The training action in TrainAction.run is hard to read. It declares a local for the player state that is never used, and it builds the confirmation prompt through a long StringBuffer append chain. I want it cleaned up with no change in behaviour, so the prompt text, the cost shown and the Yes/No outcomes all stay the same.

In run(), when Game.scene.player.bagEntry is non-null, the code assigns Game.scene.player to a local t and then never reads it. The following check calls the static GameState.hasQuestItem(), so t does nothing. The prompt is put together by appending "Bạn phải mất ", panel.trainCost, " xu" and " để luyện." to a StringBuffer and then calling toString(). I'll drop t and write the prompt as one string concatenation, merging " xu" and " để luyện." into a single literal. The resulting text stays identical, including the spaces around the cost. A related skill-menu action is being tidied the same way, with its locals that only copy panel and open removed and its labels simplified.

Nothing else in run() changes. TrainPayAction and CloseDialogAction still receive this, and the branch for tab 21 is untouched. Getting rid of the local has no side effect, because reading Game.scene.player does nothing beyond the read. A test should check that the confirm text equals "Bạn phải mất " + trainCost + " xu để luyện." for a sample cost, and that Yes and No still call the same two actions.